Clicking an audience tier tile is handled by its own separate click class, while the panel's other steps already go through the shared state-based `PresenterStep`. Tile clicks should go through that same dispatcher. Behaviour must not change: a tier still applies directly when its range start is within the allowed audience cap, and otherwise raises either the plan prompt or the upgrade prompt. The goal is one predictable place for this panel's handlers.

Today `StudioPanelsKt` remembers a new `AudienceTileClick(tier, app, current$delegate, scope, upgradeTier$delegate, selectedTier$delegate)` per tier, keyed on the tier ordinal. `PresenterStep`'s doc comment even notes that state 4 is handled by `AudienceTileClick`. I want state 4 to become a real branch of `PresenterStep.invoke`. The call site then builds `new PresenterStep(..., (byte) 4)` with the same six arguments, and I drop the state-4 remark from the comment. The main risk is field order. The casts must follow the constructor's argument order: tier to owner, app to target, the current-settings state to holder, the scope to source, and the two prompt states to sink and extra. Before wiring it, I still need to check those two prompt states against the roles the old class gave them, so that the plan prompt and the upgrade prompt are not swapped.

I'm not rewriting the merge logic. The branch still calls `AudienceTileClick.merge` on the current `AudienceSettings`, the tier, the benefits and the capped flag, then passes the result to `launchSettingsUpdate`. The comparison is `tier.range.start <= audienceCap(...)`, so a tier starting exactly at the cap applies directly. That bound needs to be preserved and tested. In the over-cap path, the plan prompt is set only when `findPlanForProduct(tier)` is null and `CapTiers.forTier(tier)` is non-null. Every other combination sets the upgrade prompt. Tests should cover a tier below the cap, one at the cap, and one above it, plus both prompt outcomes.